The city picker has two problems. First, the saved list of hot cities comes back wrong after the app restarts. Every entry except the first gains a leading space, so the names no longer match what was saved. Second, the built-in city-to-pinyin table has many wrong slugs. Some examples: 辽源 maps to "huanbaoju", 七台河 maps to "xinjian", and 阜阳 maps to "kaifaqu". Choosing one of these cities looks up data for an unrelated place. Saved city names should round-trip exactly, and every listed city should map to its own pinyin name.

Right now onPause saves hotCityList by calling toString and stripping the brackets. ArrayList.toString joins entries with a comma followed by one space. On reload the string is split on a bare comma. That space stays attached to the start of every entry after the first, so "北京, 上海,  + " comes back as "北京", " 上海", "  + ". The existing comment says this openly and tells callers to trim. The item click handler does trim before setting GlobalConsts.LOCATION. Even so, the in-memory list no longer matches what was stored. A save-load cycle is not stable either: the padding grows by one space every time.

The cause is that the split pattern does not mirror the join separator. I want the split to consume the comma and one optional space, using the pattern ", ?". It drops exactly the one space that toString inserts. It also still handles data written with plain commas, and any string saved earlier by the old code. I thought about trimming every token at load time instead. That would destroy the intentional padding of the " + " add tile, which is stored with its own leading and trailing spaces. Removing exactly one space keeps " + " intact and leaves the real names clean.

Edge cases: a stored string from the old code that has already gone through several cycles has extra spaces. Only one of them is removed per separator, so those entries still carry some leading whitespace. That is why the trim at the click site should stay, and the comments should now describe it as protection for values saved by older versions. City names with commas still break the format, as the comment already notes. The empty-string branch that seeds the " + " tile is untouched. The exact way the add tile is detected elsewhere probably compares against " + " and still needs a look, because its stored form after reload is now " + " rather than "  + ".

The second problem is the hard-coded "name,pinyin" table. A number of its slugs are plainly not the city's name: "huanbaoju" appears for 辽源, 大兴安岭地区 and 临夏州. Others are "longxu" for 梧州, "kaifaqu" for 阜阳, "fenghuangxiaoqu" for 达州, "jiancezhanyuanliangshiju" for 定西, and "jshangluo" for 商洛, which has a stray leading letter. Whatever consumes these slugs will resolve the wrong place or nothing at all. I will replace each bad one with the standard pinyin: liaoyuan, qitaihe, wuzhou, haidong, changjizhou, bayannaoer, songyuan, daxinganling, fuyang, wenshanzhou, linxiazhou, dazhou, wujiaqu, dingxi, shangluo, fangchenggang, zhangye.

I am leaving some entries alone, such as "shannanjiancezhan" and "yushuxianjieguzhen". They look odd, but each at least contains the city's own name. I can't confirm what the consumer expects for those without checking it, so changing them would be guesswork. It is still worth checking whether the downstream lookup keys on these exact slugs. If it does, the corrected values must match what it expects, or the fix would break those cities in a different way.

A test should save a list like ["北京","上海"," + "] through onPause, reload it, and assert the exact entries come back, including the " + " spacing. It should also repeat the cycle to show the result is stable. Loading a legacy string with extra spaces should yield names that equal the originals after trimming. For the table, a check that each corrected city maps to its expected slug would catch regressions. A check that no slug is shared by two different cities would also help; the three "huanbaoju" rows are a duplicate like that.